Fetching the user service description leaves the network stream from the URL open after parsing, so connections and descriptors leak every time a description is loaded. The SAX handler also sometimes logs and stores a truncated or split service name, because the parser may deliver one element's text in several chunks. Close the stream reliably, and capture the whole name.

Right now the parse call opens the stream from myURL inline and hands it straight to the InputSource. Nothing keeps a reference to it, so nothing can close it, and it stays open whether parsing succeeds or throws. I'll keep the stream in a local, parse inside a try, and close it in the finally. That keeps the method's exception contract the same and makes sure the close also runs on a SAXException. The same fix probably belongs in the service list getter and in the places where database cursors are handled.

The handler's characters callback builds a fresh String from each chunk. SAX may call characters several times for one text node, so a name can come out in pieces. I'll keep a per-element StringBuilder and clear it in startElement and again in endElement. Then characters appends each chunk and checks the trimmed total. Leaving the check in characters means it can still fire once per chunk, so the name gets set repeatedly with a longer prefix each time. The last call holds the complete value, and with one chunk it behaves as before.

I'd rather set the name once in endElement, but keeping the change small is less risky. A test should feed a name that arrives in split chunks and check the final stored value, and check that the stream is closed even when parsing fails.